Every screen contract names its view interface View2 instead of View. The name is unclear and makes the contracts harder to read and navigate. The view interfaces should be called View in every contract, with all implementers, presenters and subscribers still compiling and behaving the same.

At the moment BindSubscriber's onSuccess casts the presenter's view to MemberTagContract.View2 and calls onBindSuccess. Its doc comment says the cast holds because the presenter is built with a View2. MemberTagPresenter is parameterised on View2 and takes one in its constructor, and MemberTagActivity implements View2. Across the app, contracts declare View2 for their view interface, and the subscribers cast to that name. The name carries no meaning, so the fix is to rename the interface to View in each contract and follow the name through every user. I am not adding an alias, because two names for one type would keep the confusion.

In this file only the cast target and the comment change to View, and behaviour stays the same. The cast still depends on the presenter being built with a MemberTagContract.View. Every reference to the old name in the project still needs a search, including other subscribers and activities, so the project compiles. A nested interface called View could clash with android.view.View wherever both are used, so those files probably need the qualified name. A compile of the whole project, plus a check that the bind path still calls onBindSuccess, should pin this down.